The note model exposes generic accessors that hide what they really hold: the title carries the activity id, the label carries the date key, "archived" means undated, and status and priority hold the reminder offsets. Code that reads them is misleading and easy to get wrong, so accessors should be named after their meaning.

Today the popup's click listener stops the sound and then branches on `isArchived()`. In that branch it puts action 1 and `getTitle()` as "taskId". Otherwise it puts action 2 and `PenocleUtil.parseDateKey(getLabel())` as "virtualCalendar". The behaviour is right, but it only reads correctly if you know the hidden meanings. I am moving the model to domain names rather than adding aliases beside the old ones, because two names for one field would keep the confusion alive. Here that means `isUndated()`, `getId()` and `getDateKey()`. The branch stays as it is, so undated items never have a date key parsed.

The "taskId" extra has to agree everywhere. `ReminderUtil` writes it, along with `notificationId`, from the same value, and the receiver that reads it probably needs a look too. The comment above the branch still speaks of archived items, title and label, so it also needs a look. A test should pin the routing. An undated item should send action 1 with its id, and a dated item should send action 2 with the parsed calendar. `RemindersTest` should check that the fired "taskId" equals `getId()`.